The online parameter AdHeadVisable does nothing today. The header ad counts down for the full AdTime even when the parameter says to hide it. The "友盟控制不显示" (hidden by Umeng control) action is also reported on every start, so the stat is wrong. The header should be skipped at once unless the parameter is "1". The video should then start straight away, and only that case should be reported. Separately, after a state restore the player loses where it was opened from.

In readIntentArgs, the check adHeadVisible.equals("1") has an empty body. AD_TIMER_MSG is posted 500 ms later no matter what, using adTimeSeconds from AdTime (default 5). The 10004 report then runs unconditionally, so the header always shows and the stat is always logged. If the parameter is missing, adHeadVisible is probably null and equals throws. The catch logs it, but the timer message is then never posted, and the held video probably never starts. I'll turn the test around to !"1".equals(adHeadVisible), so null counts as hidden. In that branch I set adTimeSeconds to 0 and report there. I keep the single delayed AD_TIMER_MSG rather than adding a second path that hides the header and starts playback directly. That way the first tick already does the hide-and-play work, and the sequence stays the same for both cases. One thing still needs a look: that the tick handler treats zero as finished and does not decrement below it.

The restore problem is that a saved state replaces the extras completely, and onSaveInstanceState writes only "appid" and "title", so comeFrom comes back null. I'll also save comeFrom under "comeform". I need to confirm that this key matches what readIntentArgs reads, and update the comment there. The existing header-ad test never set AdHeadVisable, and it would now see no countdown, so it must set it to "1". A test should check that the header countdown runs only for "1". It should also check that any other value, or no value, starts the video on the first tick and reports 10004 once. Finally, it should check that comeFrom survives a restore.